The XSI flags for enabling lookups and refresh are still read from the general settings object in ContactAddTask. The codebase is moving unified-communications configuration behind the application's UC configuration accessor. Contact saving should check the XSI gates from that same source, so behaviour stays consistent with the rest of the app.

When a contact has at least one JID, ContactAddTask takes the first one as the user id and asks app.getSettings() whether XSI is enabled. If it is, the task fetches XSI contact data when refresh is enabled or when cid is -1, which means a new contact. XSI failures are swallowed, and the contact is saved with the data it already has. Alongside this, other callers are switching their XSI, XMPP, typing-notification and MyRoom flags to getUcConfiguration(). If this task keeps reading from settings, the two sources could disagree.

The fix is a straight accessor swap for isXsiEnabled and isXsiRefreshEnabled. The condition logic stays unchanged, including the cid == -1 case, which still forces a fetch when refresh is off. I probably want to check that getUcConfiguration() is populated before this task can run, so it can't be null.

A test should cover three cases. With the UC configuration reporting XSI disabled, no XSI request is made. With XSI enabled but refresh off, only new contacts are fetched. An XSI exception still lets the save go through.